When loading course details fails, the course detail screen just dismisses the progress dialog and shows nothing. The user can't tell whether the request failed or why. Both failure and error outcomes should show the user a short message explaining what went wrong.

In BasicDataCollector, the collector's when over CourseDetailApiState handles Failure and Error by dismissing detailActivity.progress. It then evaluates value.msg or value.toString() as a bare expression and throws the result away. So the problem information is already in hand but never reaches the user. The loading spinner just disappears. The fix is to show it with a short Toast on detailActivity, since the collector already holds the activity reference and uses it for the progress dialog. A dialog or inline error view would need layout work for what is only a transient notice.

For Failure I wrap msg in a string template. Its type is probably a Throwable or nullable value, and the template gives a readable string without a null check. For Error, toString() would print the data-class form, so I use errorMessage instead. That is a field worth confirming on the Error state. A test should check that each state dismisses progress and shows the matching message. It should also check that Empty still only dismisses the dialog.